The share items for a single menu item (merchant plus item ID) come back as an RxJava Observable. The other share-popup code is being moved onto the project's call-style API and its router and popup-menu types. This endpoint needs to fit that same model so callers can run it the same way.

Right now ShopApi declares getShareItems on the GET item share path as returning Observable<BaseResponse<List<ShareItem>>>. The merchant-level queryShareItems and the other endpoints also return Observable. ShareItem itself is being reworked: it now implements PopupMenuItem, starts its route with RouteNavigator.build(...).start(...), and falls back to PopupMenuItemDefaults for its drawable. The item-level share fetch should hand back the project's ApiCall type so it matches that flow. I am changing only this one method's return type and adding the call.ApiCall import. I'm leaving the RxJava import, since the rest of the interface still uses Observable.

Retrofit needs a call adapter that can build ApiCall. I still need to check that one is registered for the client behind ShopApi. If none is, creating the service succeeds, but the first call to getShareItems fails with a missing adapter. Every caller of getShareItems, probably the shop detail view model, has to stop subscribing to an Observable and use ApiCall's execution style. A test should pin down that the call still hits the merchantId/itemId share path and still parses the list of ShareItem.